The sound on/off button in the game screens shows even when the device's media volume is muted. There it is misleading: toggling it changes nothing audible. The button should be hidden while the music stream is at zero volume and visible otherwise. It should pick up a volume change when the next level loads. It should keep toggling the stored sound setting and show the matching on/off icon.

Today the game fragments set up each level's views in their load path. TimeAttackFragment hides the help count and finished button there. PuzzleGameFragment stops the stopwatch and re-enables its controls. Neither looks at the device volume, so the sound button is always shown. Both also clear a `finishRequested` flag during load, which I'm dropping. I probably need to confirm that flag is handled elsewhere or is no longer needed. I want one shared `updateSoundButton()` on BaseGameFragment, called from each fragment's level-load path. It should check `AudioManager` STREAM_MUSIC volume, set the button INVISIBLE at zero and VISIBLE otherwise, and set the sound_on/sound_off drawable from the "settings_sound" preference. A volume listener would be the alternative, but it is heavier. Re-evaluating on each level load fits how the fragments already refresh their UI. The click handler probably also has to refresh the drawable after flipping the preference.

The existing test becomes `soundButtonShowsUnlessMutedAndTogglesTheStoredSetting`. It mutes the music stream and asserts the button is INVISIBLE on the first easy level. It then raises the volume to 5, goes to the next level, and asserts VISIBLE. After a click it checks that the preference is false and that the drawable was created from `R.drawable.sound_off`. A second click must set the preference back to true.